The standard text button used across the client is called ActionButton, but it performs no action of its own. It is just a labelled button with consistent sizing, so the name misleads anyone picking a widget. It should be renamed to describe what it is, in every window and panel that uses it.

Separately, the punishment detail window opens the revoke-rule screen through its own dialog lookup. Other screens open their pages through the shared table lookup. The revoke flow should open that screen the same way, so there is one consistent path for showing screens.

Today PunishmentDetailWindow keeps cancelButton and revokeButton as ActionButton fields and builds them from i18n strings with the skin. The revoke button is tinted yellow. Its listener calls game.showDialog on game.<RevokeRuleScreen>getDialog(RevokeRuleScreen.class), after setRevokeTarget(heroId, targetName, record). That listener reads the window's fields at click time, so it uses whatever the last showRecord call stored. That behaviour has to survive. The explicit type witness and the separate getDialog/showDialog pair are the odd ones out: ItemDetailScreen and ModerationLogScreen are moving to resizeListener.showPage(resizeListener.getTable(...)). So I'll route the revoke screen through game.showPage(game.getTable(RevokeRuleScreen.class)...), which presumably infers the type from the class argument.

I'm renaming the class to SizedButton and not leaving ActionButton behind as an alias or subclass. Two names for the same widget would split usage and keep the misleading name alive. Every importer has to change with it: PlayerActionPanel's eight buttons and its ArrayList, SupporterPanel's store button, PurchaseHistoryScreen's back and check buttons, and probably others. ButtonColumn.layoutButtons is called with an array of the button type, so its parameter type needs a look too. The chat panel calls in the notification and chat-message handlers are being renamed in the same sweep (addNotification, addWhisperNotification). Those need matching methods on ChatPanel.

Edge cases: RevokeRuleScreen has to be reachable through getTable. If it was only registered as a dialog, the lookup could fail at click time, so I need to check its registration. setRevokeTarget must still return the screen itself so it can be passed straight to showPage. A test should open the window and call showRecord with one record and then another. It should then check that clicking revoke shows RevokeRuleScreen with the second hero, name and record. It should also check that the revoke button keeps its yellow colour and that cancel still works.